Some Retrofit parameters in the service interfaces have names that don't match what they carry. The clearest cases are in AssetService: deleteProduct and getAssetInfo both name their argument customerLocationId, but one carries a customer product id and the other an equipment id. The doc comments exist only to explain the mismatch. These parameters should be named for what they actually hold, so callers stop passing the wrong id.

In AssetService, deleteProduct sends its argument as the "id" query parameter on customer/customer-product/remove. getAssetInfo sends its argument as "equipment_id" on sphere-customer-iot/equipment-details. Both call the argument customerLocationId, and each has a doc comment that only explains that the name is wrong. Renaming the arguments to customerProductId and equipmentId removes the need to explain. I'll rewrite the comments to say what is sent under each query key. The @Query keys and paths stay exactly the same, so the requests on the wire don't change.

A parameter rename in a Java interface doesn't break callers, because callers pass arguments by position. Even so, the call sites should probably be checked to confirm they already pass a product id and an equipment id, not a location id. The same cleanup is worth doing across the other services and contracts in this pass. A test isn't strictly needed, but a Retrofit request assertion could confirm that the "id" and "equipment_id" query keys are unchanged.